The JMS XA resource wrapper carries its own recovery path: every recover call looks the provider's factory up by JNDI name, opens a new XA connection and session, and closes them again. The server's transaction manager never runs recovery, so this is unused weight in the wrapper and in the JMS factory classes. Reduce it to what is used, while keeping the factory as the provider's name.

Today AgXAResourceWrapper sends start, end, prepare, commit and the rest to the session's XAResource. Only recover goes elsewhere. It calls m_factory.openXAConnection(), asks m_factory.getXAResource(conn) for a resource, and calls recover on that. It passes an XAException through unchanged, wraps any other exception as XAER_RMFAIL, and closes the connection in a finally block. Supporting this takes an abstract openXAConnection and getXAResource plus a JNDI lookupFactory in AgJMSConnectionFactory, and queue and topic overrides that cast to XAQueueConnectionFactory or XATopicConnectionFactory. The server's transaction manager recovers nothing, so none of this runs. I will make recover delegate to m_res like the other methods, and drop the m_factory field along with the factory methods and their imports.

I keep the constructor's factory parameter so callers compile unchanged. I also keep the factory's JNDI name, so a transaction manager that does recover could reach the provider again later. The class comments will say the factory only names the provider. If recover is ever called after the session is closed, the provider's own XAException surfaces now rather than a new connection being opened. I still need to search the project for other callers of openXAConnection, getXAResource or lookupFactory. A test should pin down that recover returns what the wrapped resource returns for the given flag.